The push service no longer builds against the app's current structure. It still reaches services through an older provider entry point, and it asks the section controller for a "current" section in a way the controller no longer supports. It also calls a non-null text check on a body that is typed as nullable. Push tokens, the push-enabled check and content refresh should all go through the same repository the rest of the app uses now. The topic subscribe and unsubscribe helpers, including unsubscribing from breaking news, also need to be callable from outside the service.

Right now `onMessageReceived` builds `body` as a `String?`. It starts from the notification body, or an empty string, and calls `isBlank()` on it. That call doesn't compile on a nullable receiver. The fallback to the data payload's `body`, then its `title`, can also leave the value null. I'll switch to `isNullOrBlank()`. The behaviour stays the same: blank or missing text falls back to the data payload, and the comment already says the result may be null. Further down, the code after the summary reset calls `SectionController.current()` and then `App.createProvider().services().content().refresh()`. Token handling in `syncTokenWithServer` and `onNewToken` goes through `services().config()`.

The fix is to move every dependency onto `App.provider`. For the "no section showing" check I'll use `SectionController.getResumedKey() == null`. Content refresh becomes `contentContainer.summaryRepository.setShouldRefresh(true)`. That marks the content for refresh instead of refetching right away. I should check that whatever next reads the summaries honours the flag, probably the next section that resumes. Otherwise a push that arrives while the app is backgrounded would no longer bring fresh content. For tokens, `syncTokenWithServer` will gate on `summaryRepository.areNotificationsEnabled(App.provider.context)` and upload through `uploadPushToken`. `onNewToken` will upload straight through the repository too. The default argument of `initialize` moves to `App.provider.context`.

I'm making `subscribeToTopic`, `unsubscribeTopic` and `unsubscribeBreakingNews` public rather than wrapping them in new entry points. They are small and already carry their side effects: unsubscribing switches auto-init on first, and the comment notes that. Callers elsewhere, probably the settings and notification-preference code, will call them directly. I need to look through the project for any remaining uses of `createProvider().services()` and update those callers to match.

Tests should pin down a few things. `onNewToken` must forward the exact token to the repository. `syncTokenWithServer` must not fetch a token when notifications are disabled. The refresh flag must be set only when `getResumedKey()` returns null. For the body, a blank notification body should fall back to the data `body`, then to `title`, and should end up null when neither exists.